When the card-making screen runs under Robolectric, the sticker sets come out wrong. The asset listing there returns the files inside each set folder, not the set folders, so the sticker pages do not match what a device shows. Tests of the sticker picker need each set to appear once, in sorted order, as on a device.

Right now readStickerSets calls getAssets().list(folder), sorts the resulting array and treats every entry as a set name. For each entry it then lists folder + "/" + set to find that set's files. On a device the top-level listing holds sub-folder names like "Set1", so this works. Under Robolectric the same call returns entries like "Set1/a.png". Each file then becomes its own "set", and the path built from it is wrong, so the sticker pages break and a Robolectric test of the make-card screen cannot check stickers.

I'll keep only the part of each name before the first slash and collect those parts in a TreeSet. That removes the duplicates and keeps the sorted order that Arrays.sort gave before. On a device the names have no slash, so the result is the same as today. The inner per-set listing and its sort stay as they are. A test should open ActMakeCard with the Christmas folder and check that the sticker sets match the asset sub-folders, each appearing once and in sorted order.